The view holder class behind the store list adapter is named SotreViewHolder, a misspelling of "Store". The typo spreads into the adapter's generic signature and into every method that takes or creates a holder. That makes the code harder to search and invites more misspellings. The holder should carry the correctly spelled name everywhere it is declared and used, and the list should behave exactly as before.

Today StoreThireeAdapter extends ViewHolderListAdapter<Store, SotreViewHolder>. Its findView, getHolder and refreshView methods all take or return the misspelled SotreViewHolder. The holder is a package-private class that only keeps references to row views such as txt_name, img and cityname. Nothing depends on its name at runtime, so renaming it is purely a compile-time concern. I rename the class declaration to StoreViewHolder and rename its file to match, though Java does not require that for a package-private class. Then I update the type argument, the three method signatures and the constructor call in getHolder. The adapter's own name, StoreThireeAdapter, is also oddly spelled. I leave it alone here because it is likely referenced from other classes, and renaming it widens the change.

Because the holder is package-private, any other reference to SotreViewHolder has to sit in the same package. I still need to search the whole project for leftover uses, including other adapters that might reuse this holder, and fix them in the same change so the build does not break. No behaviour changes. The holder's fields, the view ids and the getUnNullString fallback to "自营店铺" all stay as they are. A successful compile is the real check. An existing adapter test, if there is one, should still bind a row as before.